The master ranking screen can get stuck in stale or half-loaded states. The loading dialog keeps spinning when there is no network, when a request fails, and sometimes even after data arrives. It can also outlive the screen when the user leaves mid-load. When the user switches the time tab or the sort order, the old request is not actually cancelled. When a new result has fewer than four masters, or none at all, the top-three header and the list still show the previous result. The screen should always reflect the latest request and never leave a spinner behind.

Right now the screen handles the no-network case in one place. It shows llNoNet, hides srl and stops load-more, but it never closes the loading dialog. In onMainThread, event 211 hands the result to onGetInfosDone without dismissing the dialog either. Event 203 only stops the load-more spinner. Event 202 has no case in the switch at all, so a failure that arrives as 202 leaves both the dialog and the spinner running. onDestroy unbinds and unregisters from EventBus but does nothing about a dialog that is still showing, which probably leaks the window when the user backs out during a load.

The cancel problem is simpler. Both the tab listener and the onPopClick callback call OkHttpUtils.getInstance().cancelTag(this). Inside those anonymous classes, `this` is the listener, not the activity. The requests are presumably tagged with the activity, so nothing gets cancelled. A slow response for the old timeType or type can then land after the new one and overwrite it. Qualifying the tag as MasterRankActivity.this fixes this without any other restructuring.

For the dialog, I'll call the existing dismiss() at each exit point: the no-network branch, event 211, a combined 202/203 case, and onDestroy. Folding 202 into the 203 case keeps a single failure path that stops both indicators. I could instead dismiss once inside onGetInfosDone. But the failure and offline paths never reach that method, so putting the calls at the event and guard sites covers every route. I'm assuming dismiss() already tolerates being called when nothing is showing, because onDestroy will often hit that case. That is worth a quick check.

The stale content comes from refreshUi. It only calls refreshRankThree when the list is non-empty. Inside refreshRankThree, each slot is filled only when the list is long enough, and mAdapter.setData runs only when size is greater than 3. An empty or short result therefore leaves the previous avatars, names, fans and heat/yield text, and the previous list rows, in place. I'll drop the emptiness check so that type 1 and type 2 always refresh the header. Each slot that has no data will be reset through a small helper. The helper clears any pending Glide load on the ImageView before setting the placeholder (touxiang154 for first place, touxiang124 for the others), so a late image can't repaint the slot. It also blanks the three text views. When there are three or fewer entries, the adapter gets an empty list. Any other type value still leaves the header untouched, as the existing comment says.

One edge case: removing the isListEmpty guard means a null mInfos would now fail in refreshRankThree instead of at the later mInfos.size() call. That later call already runs unconditionally, though, so null was never survivable here. I should still confirm what onGetInfosDone passes for an empty response. The leftover mInfos.subList(3, ...) statement whose result is discarded is harmless, and I'll leave it.

A test should pin down several behaviours. Going from a full result to an empty one and then to a two-item one should clear the slots without data and empty the list. Posting 202 should dismiss the dialog and finish load-more. Starting with no connectivity should leave no dialog showing. Switching tabs while a request is in flight should cancel it, so a late response for the old tab never updates the views. Destroying the activity during a load should not leak the dialog.